The converter screens call the shared conversion, toolbar and settings helpers through names that do not match from one screen to the next. Reading an input number is spelled one way in Pressure and Time and another way in Frequency. Other helper names, such as the ones for styling the toolbar, action bar and menu, do not say what the call does. Pressure also turns on the action bar's home/up button through two single-letter calls whose meaning is unclear.

I want one consistent, descriptive set of names used on every converter screen, and the action bar set up with its standard, readable calls. Nothing the user sees should change.

Today Pressure works out inputNumber in a long chain of unit-pair branches. Each branch reads input1 through conversionHelper.getInputValue and, except where unit1 equals unit2, multiplies or divides by a fixed factor. In onCreate it calls conversionHelper.setupRootLayout on the content view, then toolbarHelper.setupToolbar and conversionHelper.setupInputFields. When the ActionBar is non-null it calls actionBar.x(true) and actionBar.s(true), followed by toolbarHelper.setupActionBar. The menu goes through setupMenu, sharing goes through shareConversion, and the saved spinner positions come back through settings.getSavedPosition with defaults 0 and 1.

The problem is naming, not behaviour. The same operation is getInputValue in Pressure and Time but getValue in Frequency. Most of the other helper names start with "setup", which hides the difference between building input fields and applying a theme to the toolbar or menu. The x and s calls on the action bar are unreadable. The same x and s calls appear in Numbers, so I'll use setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled so the intent is plain.

I'm choosing a straight rename over leaving the old names in place as deprecated wrappers. Wrappers would let each screen move over on its own, but the helpers are internal to the app, and two names for one operation is exactly the inconsistency I'm removing. The new names follow the job each call does. parseInput reads a number from a field. applyToLayout, applyToolbarTheme, applyActionBarTheme and applyMenuTheme apply styling. setupInputs wires up the input fields. shareConversionResult shares the result. getIntPref reads an int preference. These work for every screen, not just Pressure.

Behaviour must stay the same. I won't touch any conversion factor, such as 1.01325 for atmosphere to bar or 133.322368421 for Pascal to Torr. The input1.length() > 0 guards stay, and so does the branch where unit1 equals unit2. applyToLayout still has to run after setContentView, because it works on the inflated content view. The defaults of 0 and 1 for the two spinner positions stay too, and the setSelection calls still re-fire the listeners so the conversion reruns. The argument lists are identical before and after, so the renamed helpers have to keep their current signatures.

The helper classes themselves need the renamed methods. So does every activity that calls them. Numbers, Frequency and Time move to the same names in this pass. Any other converter screen that calls getInputValue, getValue, setupToolbar, setupInputFields, getSavedPosition or the rest still needs a look, and so does the x/s pattern. One leftover caller would break the build. I'll search the project for each old name before I call this finished.

A test should show that the numbers are unchanged. Examples: 1 atmosphere gives 760 Torr, 100000 Pa gives about 14.5038 PSI, 250000 Pa gives 2.5 Bar, and an empty input still leaves inputNumber alone. It should also check that both spinners fall back to positions 0 and 1 when nothing is saved and restore the saved positions otherwise. It should check that the up button appears and that the clear and share menu items still act on input1 and input2. Beyond that, the main check is that the whole project compiles with no reference to the old names left.